The channel-loading code in the record and live TV fragments uses misspelled and misleading names. The processing method is spelled "getAllChennelsProcessing" in one fragment and "getALlChennelsProcessing" in the other. The comparators are called DateComparator and DateComparatorMain, yet they sort by chid and odid, not by any date. Someone reading a sort call expects ordering by time. The code is wrong about this. Please rename these so the names are spelled correctly and say what is being compared. Sorting and loading behaviour must stay exactly as it is.

In the record fragment, the JSON reply from ServerApi.General.getAllChannel goes to getAllChennelsProcessing. That method clears and refills Constant.ALL_CHANNELS and then sorts it with DateComparator. Per its own doc comment, DateComparator compares Constant.parseChid of each subchannel's chid as a double, and an empty or non-numeric chid counts as 0. DateComparatorMain compares SetgetAllChannels by odid through Double.valueOf, which throws NumberFormatException on an empty or non-numeric odid. Neither comparator involves dates. The live fragment has the same misspelled processing method, getALlChennelsProcessing, and its own DateComparator, which it uses to sort Constant.ALL_CHANNELS the same way.

I am renaming the methods to getAllChannelsProcessing and the comparators to ChidComparator and OdidComparator, after the field each one keys on. I considered a single shared comparator class, but the two fragments each declare their own inner class, and merging them would change structure, not only names. Keeping the renames local keeps the change purely cosmetic. The compare bodies stay as they are, including the odid comparator's throwing behaviour. That behaviour deserves a separate look, but not in this change.

The methods are private and the comparators are inner classes. Still, the comparators are public, so I should search the project for any outside references to DateComparator or DateComparatorMain before renaming. Every call site has to be updated, including the error path in the live fragment that passes an empty JSONObject. Because behaviour does not change, the main check is that the project compiles. An existing or simple test of chid ordering, such as empty chid sorting as 0 ahead of positive values, should still pass unchanged.